In ExecutePermission.associatedPermissions, the local list that collects the permissions is named `right`. The name hides what the list holds and makes the method harder to read. Rename it so it plainly names the permissions collected, with no change in behavior.

Today associatedPermissions builds a mutable list called `right`. It always adds SharedPermissions.EXECUTE_PERMISSION. It then tokenizes `command` with ShellCommandParser, skips any leading assignments, and adds SharedPermissions.DEVICE_ACCESS when the first real command, normalized by ShellUtils.normalizeCommandName, is "adb". It returns a read-only copy of the list. The logic is sound. Only the name is poor: `right` reads like a direction or a yes/no value, not like a list of Permission values. I'll rename it to `permissions` so it matches the return type and the method name.

The variable is local, so only its declaration, the two add calls and the return use it, and nothing outside the method needs to change. The order of the entries, the adb check and the toList() copy all stay as they are. I see no need for a new test. The existing tests for this method should still pass unchanged: EXECUTE_PERMISSION alone for ordinary commands, and EXECUTE_PERMISSION followed by DEVICE_ACCESS when adb comes after leading assignments.